Two screening widgets crash when nothing is chosen. ScreeningLayout2.getSelectedText throws IndexOutOfBoundsException for an empty list with no selection. ScreeningLayout.getSortParam throws when no group contributes a value. Both should return a harmless result instead: null and an empty string.

Today getSelectedText in ScreeningLayout2 handles a selected position of -1 by returning the first item of itemLists[listIndex]. It never checks whether that list has anything in it. An empty list with no selection therefore ends in get(0) and throws, which the existing comment already admits. Any other out-of-range position already falls through to null. The simplest consistent fix is to take the first-item branch only when the list is non-empty and let the empty case reach the null fallthrough. I prefer that to adding a special exception path, and I will update the comments to match. Callers probably already cope with null, since the method returns it in other cases.

The sibling ScreeningLayout.getSortParam has the same problem. When nothing is appended it calls deleteCharAt(-1), so the trailing-comma strip should run only when the buffer is non-empty, and its doc comment needs to change too. A test should pin down both behaviours. setItems(0, an empty list, -1) should make getSelectedText(0) return null. A ScreeningLayout holding a single empty group, named something other than "排序", should make getSortParam return "".